Scroll handlers in the base activity and fragment post tab-bar events as bare integers (1015, 1016), and other screens do the same with print, wholesale and web-refresh codes. These magic numbers are hard to read and easy to mistype. The meaning of each event code should be readable where it is posted or checked, without changing behaviour.

In BaseActivity the CustomRecyclerView scroll listener posts MainEvent(1016) from onFastScroll and MainEvent(1015) from onScrollStopped. Reading the call, nothing tells me that these mean "hide the tab bar" and "show the tab bar". BaseFragment has the same pair twice, once for the recycler view and once for the nested scroll view. The codes are probably matched by number in subscribers elsewhere, so a typo would fail silently. I'll give the codes names in a shared EventCode class, grouped by event type (MainCode, PrintEventCode, WholesaleCode), rather than defining private constants in each class. Private copies could drift apart, and the sender and the receiver need to agree on one value.

The names must keep the old integer values exactly. TAB_BAR_GONE has to stay 1016 and TAB_BAR_VISIBLE has to stay 1015, or any subscriber still comparing against raw numbers stops reacting. I still need to check those subscribers and switch them over too. A test could assert the constant values, and another could check that a fast scroll still posts a MainEvent whose code equals the constant the tab-bar subscriber handles.